The overlay's constructor is hard to read. It sizes the centered column with bare -1 values and needs a comment to explain them. It also pulls in a style configuration it never uses. The code should say what it means, so that future edits don't misread the layout sizes or keep a dependency that does nothing.

In OverlayLayout's constructor, I build a vertical LinearLayout that holds progressView above messageView. I add it with LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. The constructor also assigns Style.config to a local config that nothing reads. The Style import exists only for that assignment. This is the same kind of cleanup as elsewhere: bare numbers become named framework constants, such as Toast.LENGTH_LONG, Color.TRANSPARENT and Build.VERSION_CODES.M in RadarActivity, and the same unused config local goes away in PreferenceListLayout.

I'll use LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the layout does not change. The comment then only needs to say that the column fills the overlay. I'll drop the unused local and the Style import. Reading Style.config probably has no side effect, but I'll check that before removing it. There's no new behavior to test. A quick check that the overlay still centers its hidden children across the full area is enough.